Push notifications come out with the wrong detailed-diagnosis setting. When the DD exclusion list is missing or empty, EnableDD is forced to "no" even though nothing is excluded. In a multi-component message, a component without its own "$" modifier also inherits the modifier info of an earlier component. Each component should carry only its own info, and DD should stay on unless the test is actually excluded.

In the tokenizer loop, sModCompInfoParts and sModLayerParts are declared outside the per-component loop. They are only assigned when the component name or layer contains a "$" past position 0. When a later part has no "$", the earlier value is left in place. That stale value goes into sModifiedCompList, and it is also passed to isDdEnabled and the exclusion check. I want to reset both to null at the top of each pass, before the "$" test, so that each component starts clean.

The DD condition currently requires excludeDDTests to be non-null and non-empty, and its comment says this is deliberate. That gets the meaning of an exclusion list backwards. Having no exclusions should leave DD governed only by testObj.isDdEnabled. I am rewriting the condition to "isDdEnabled and (list is null or does not contain sModCompInfoParts)". An empty list needs no special case, because contains simply returns false. sModCompInfoParts may be null, and isDdEnabled and contains will now see null more often, so whether isDdEnabled and the list's contains handle null still needs a look. Tests should cover four cases: EnableDD "yes" with a null list, with an empty list, and with a list that contains the test. The fourth is a two-component message where only the first part has a "$" suffix, which checks that the second list entry is null.